Picking a contact from the contact list doesn't work as it should. The result handed back to the caller has no usable contact id, even though the details screen needs that id along with the lookup key and name. Placing a call from the list also fails, because the call intent it builds carries no phone number the system can dial. Picking a contact should return that contact's real id. I'd also like a long press on a contact to call them directly, using their primary number if one is set and otherwise their first number.

The loader builds its projection for the contacts query with an empty string where the id column belongs. The tap handler then reads the "contactid" extra by looking up a column named "". That lookup probably returns -1, so the read fails, or the query itself may be rejected for the blank column. Either way, no real contact id reaches the caller. The list adapter is probably a cursor adapter, and those usually need an "_id" column, so a missing Contacts._ID may also be hurting the list itself. The fix is to put Contacts._ID into the projection and read the extra by that same constant.

The query handler already handles a phone lookup result. It walks the rows, dials the number flagged primary, falls back to the first number, and shows "Contact has no phone number" when there are none. Both of its dial paths parse a URI from an empty prefix plus the encoded number, so the CALL intent has no scheme and cannot be dialed. Adding the "tel:" prefix in both places fixes that.

For the long press, I want to reuse this handler rather than write a second lookup. I'll start an async query with token 2 against the Phone content URI, selecting the number and "is_super_primary" and filtering by Phone.CONTACT_ID against the row's Contacts._ID. The column name has to match what the handler reads for isPrimary, and that still needs a check. The query runs async so the UI thread never blocks. Returning true keeps the long press from also firing the tap, which would finish the activity. The no-number case is already covered by the handler's toast.

Tests should pin down a few things. Tapping a seeded contact should return a "contactid" equal to that contact's _ID, alongside the lookup key and name, which the launcher passes on to the details screen. Long-pressing should produce a CALL intent whose data is "tel:" plus the super-primary number when one exists, and the first number otherwise. A contact with no numbers should produce the toast and no intent.